The delete confirmation dialog reaches the history and home screens through a callback that each screen names differently, such as reloadData, reload or refreshData. Because of this the dialog cannot address them in one consistent way. The heart rate history screen should answer a confirmed delete through the same shared delete-file callback as the other tracker screens, so that confirming deletion removes the chosen records there too.

Today HeartRateHistoryFragment overrides reloadData, and that method does the actual deletion work. When selectedOrder is null it treats the screen as multi-select and uses the adapter's selected records. The sibling screens carry the same logic under other names: reload in HeartRateHistoryFragment2 and refreshData in StressHomeFragment. The cause of the problem is that the delete dialog has no common contract to call. I want every screen to implement app.dialog.file.DeleteFileListener and answer onDeleteFile.

In this class I am renaming the override to onDeleteFile and adding the interface to the implements list. I am not keeping a reloadData wrapper, because nothing here probably needs the old name. I still have to check that no other caller uses reloadData, and that the dialog invokes the listener through the host fragment. A test should confirm one thing for both cases: a confirmed delete removes the single pending record when there is one, and the multi-selected records when selectedOrder is null.